The list screens switch the adapter's "show footer even when empty" behaviour by calling the Java-style setter setFooterWithEmptyEnable. Kotlin code should use property-assignment syntax instead. This keeps the paging code idiomatic and consistent across fragments and activities without changing how the footer or load-more behaves.

In RentHouseFragment's paging callback there are three branches. A page shorter than page.pageSize turns off load-more on the SmartRefreshLayout and enables the footer-with-empty flag. A full page clears the flag and turns load-more back on. An empty page sets the flag and turns load-more off. All three currently call setFooterWithEmptyEnable(...) on the nullable mAdapter. Because the adapter exposes this as a Kotlin property, footerWithEmptyEnable, I'll assign it directly. This probably also clears an IDE suggestion to use property syntax.

The null-safe access stays in place. With mAdapter?.footerWithEmptyEnable = true, a null adapter still skips the call, just as before. The branch conditions and setEnableLoadMore calls stay exactly as they are. The same rewrite applies to the other fragments and activities that page this way. No test needs to change, but a compile check, and a quick look at a short page versus a full page, should confirm the footer still shows on the last page.